On the home screen and in the node search, each node is only a flag and a line of text such as "TROJAN 4: 80 ms (tcp)". The node's tags never appear, and a latency gives no hint of whether it is good or bad. The rate timeline sits behind a separate Rates button, not on the node it belongs to.

Each node should be a tappable card showing its flag, name and tags. A tag with an image should show the image, and tag images should not be downloaded again on every visit. The latency should show as "N ms", coloured green, amber or red by thresholds suited to the method that measured it. A long press on a node with a dynamic-rate rule should open that node's rate timeline. Nodes without a rule should not respond to a long press.

Today the services block draws each node as two loose pieces. The first is a flag image whose content description is the country, which prints as "<JP>" in the screen dump. The second is a text that is either the bare name or the node_latency string built from name, latency and method. Nothing groups them, so there is no single view to click, long-press or colour. The rates timeline needs its own button because no node-level view exists to hang it on. I want one card per node, shared by the home and the node search. Its click goes to a single clickable container, and the card carries the flag, the name, the tags and the latency.

Tags come from the config. Downloading each tag image on every draw would be wasteful, so images live in a tag-images directory under filesDir. A cached file is reused until it is 30 days old or exceeds 2 MiB, and a sweep of stale files runs at most once a day. That logic belongs in a loader with its own test. From this test I only need to show that a second visit to the search costs no extra request for "fast". It also has to check that a file starting with "fast-" exists after the first download. A tag without an image falls back to its text, so the TROJAN card ends up with two ImageViews, the flag and the "fast" image. Its visible texts are only "TROJAN 4" and "trojan".

The latency colour depends on the method, because a TCP handshake and a full connect differ by an order of magnitude. For tcp, up to 119 ms is green, 120 through 250 is amber and 251 and above is red. For connect, the boundaries are 1499/1500 and 2700/2701. I will pin exactly those boundaries by pushing values into the search view model's state and reading currentTextColor. That avoids waiting for real measurements for each value. The latency text itself drops the method and becomes "N ms". The existing search tests therefore have to find the latency on the card, not match "TROJAN 4: N ms (tcp)". A timed-out node like TUIC 4 shows no latency on its card.

The rates timeline moves to a long press on the card. A node without a dynamic_rate_case has no timeline, so its card must not be long-clickable at all. A disabled dialog would be the wrong outcome. To test this I leave the last node, TUIC 4, without the "peak" rule and assert !isLongClickable on it. I hold TROJAN 4 and expect the same rows as before. After closing, the card remains, where the Rates button used to be.

The screen dump and the act helper need to follow. A flag without a content description should still print, as "<image>". "tap" should climb from the found text to the nearest clickable ancestor, so tapping a node name clicks its card. A new "hold" action should long-press the nearest long-clickable ancestor. In the test I add a card() helper that walks up from the TextView to the first clickable parent, a views() flattener, and latencyOf(), which finds a TextView ending in " ms".

The connect test now chooses VLESS 4 from the node search while connected and expects it applied at once. The pending request should carry vless-4 with PROXY mode. The home assertion drops "<JP>", since the flag no longer prints its country. The flag's drawable should still be checked as R.drawable.jp_flag through the shadow's createdFromResId.